The mail-sending API gives its varargs carbon-copy parameter the name `to1` in every send method. The name reads like a second "to" recipient, yet the addresses are actually set as CC. Anyone reading the interface, IDE hints or the Javadoc can easily take them for extra primary recipients. The parameter should be named so that its purpose is plain in both the interface and the implementation. The Javadoc should match the new name. Method names, parameter order and runtime behaviour must not change, so existing callers keep working.

Right now `MailTemplate` has four overloads that take trailing addresses as `String... to1`: `sendSimpleMail`, `sendHtmlMail`, `sendAttachmentsMail` and `sendResourceMail`. Each one passes the array to the private `helper`. That method builds a `MimeMessageHelper` with UTF-8 and the html flag, sets from, to, subject and text, and calls `helper.setCc(to1)`. So the behaviour is already carbon copy. Only the name misleads, and it does so in the public `IMailTemplate` interface too, where the Javadoc describes `to1` as 抄送人地址 / 抄送 / 抄送人.

I'll rename the parameter to `cc` everywhere it appears: the four interface declarations with their `@param` tags, the four implementations, and the `helper` signature along with its `setCc` call. I'm keeping it a pure rename. I could change the API shape, for example by splitting CC into an explicit array or a builder, or by adding BCC. Those would break callers, and the problem here is only clarity. In Java, parameter names are not part of a method's signature, so positional callers compile and run unchanged. The `sendHtmlMail` declaration in the interface stays as `throws MessagingException`. The attachment and inline paths (`addAttachment` with `FileSystemResource`, `addInline` with `rscId`) stay as they are.

An empty varargs call still passes an empty array to `setCc`, exactly as before. Nothing about null or empty handling changes, and I'm not adding any. I should still grep the project for Javadoc, docs or examples that mention `to1` by name, since those would otherwise go stale. A test should confirm that addresses passed in the varargs position end up in the message's CC recipients and not in TO. It should also check that a call with no extra addresses still sends. That pins down the meaning the new name promises.